The game driver test pretends the platform's client app is installed by hardcoding its package name. That name is about to change, so the hardcoded fake client would silently stop matching. The driver should instead play on a plain device with no client installed.

Right now `play()` builds a `PackageInfo` with the literal "com.xmcy.hykb" and installs it through the shadow package manager of `RuntimeEnvironment.getApplication()`. Only then does it build `GameActivity` and print the init result. `AppUtils.HYKB_PACKAGE` is moving to "com.example.hykb", so that literal will no longer match the package the SDK probably looks for. The fake install would then do nothing useful while still reading as though the client is present.

The obvious fix is to swap the literal for `AppUtils.HYKB_PACKAGE`, as `HykbAuxSDKTest.installClient()` does. I'd rather drop the setup entirely. `HykbAuxSDKTest` already covers the installed-client case, and the driver is more honest walking through play with no client at all. Once the setup goes, the `PackageInfo` and `RuntimeEnvironment` imports become unused and should go too. The static `shadowOf` import stays, since the test probably still uses it elsewhere. Running the driver should confirm that the init result and any dialogs or toasts now follow the no-client path.